The download list rows are out of step with the shared image and play-button APIs. The cover should load from the thumbnail's address as a URL string, and the play button should start in the ready state under the state's current field name, so the rows build and behave as before.

Right now `DownloadItemCover` passes `thumbnailUrl` to `RemoteImage` through its generic `model` parameter. `SwipeableDownloadItem` builds its play button from `CirclePlayButtonUIState.defaultState.copy(playerState = PlaybackState.READY)`. I want the cover to use the new `AsyncImage` in the `image` package. It takes a `url: String` and forwards to `RemoteImage`, and its doc ties it to how download rows show their covers. Calling `RemoteImage` directly would still work, but the wrapper says plainly that this is a string address. Its `placeholder` has no default, so I need to check that the existing call already passes one. If it doesn't, it won't compile. The modifier chain of fill, clip and rounded corners stays as it is.

For the play button, the copy should set `buttonState` instead of `playerState`. I infer from this that the field on `CirclePlayButtonUIState` is now called `buttonState`, but I still need to confirm that in its declaration. It also needs a look whether any other caller still uses the old name. A test or preview should pin down two things: the cover requests `thumbnailUrl` with the placeholder shown, and a fresh row's play button starts in `PlaybackState.READY`.